Third-party SDKs are not being set up at the point the main screen opens. Parts of the app that rely on them may not be ready when the user reaches the home screen. The SDKs should be initialized no later than when MainActivity starts.

Right now MainActivity's init goes straight to status bar styling and the rest of its setup, and never touches SDK setup. BaseApplication already offers an initSDK entry point that takes a context. Probably it was deferred out of Application startup, for example until the user passes a consent or splash step. So I'll call BaseApplication.initSDK(this) as the first statement in init, before any view or ad work that might rely on it. Passing the activity is what the method accepts, though it's worth a look whether initSDK keeps a long-lived reference and should use the application context instead.

The catch is that init can run again whenever MainActivity is recreated, so initSDK needs to tolerate repeat calls. I still need to check that inside it. Alongside this, DatabaseSingle's lazy instance becomes a synchronized getter with a backing field. A test should confirm that launching MainActivity twice initializes without crashing and that the SDK-dependent features work on first entry.